The shared utility helpers are called by different names on different screens. Reading the stored user account is `loadSession` in one place, `load` or `readSession` in others. Debug logging, name formatting, the avatar helper, confirmation dialogs, connectivity checks and "has a value" checks each have several spellings, and the connectivity receiver lives in an odd package. This makes the code hard to follow and easy to get wrong.

I want each helper reachable under one agreed name, with the main screen updated to match. Navigation header, logout, exit confirmation and session saving must behave exactly as before.

The main activity talks to the utility layer in several places. It logs through `AppLogger.logDebug` once and through `AppLogger.log` in the activity-result and auth-state callbacks. It reads the signed-in user with `sessionStore.loadSession(this)` and writes it back with `saveSession`, both in the logout path and in the later save of the current `userAccount`. The navigation header uses `AppUtils.createAvatarDrawable` and `AppUtils.formatName` for the contact name and the email. The log-off and back-press prompts go through `AppUtils.showConfirmDialog`. `ConnectivityReceiver` is imported from a `utility.network` package.

The root problem is drift. Sibling fragments reach the same helpers under other names: `load`, `readSession`, `normalize`, `normalizeAmount`, `isOnline`, `isConnected`, `hasValue` and `hasText`. The utility layer is being settled on one name per operation. The session accessors become `getUserAccountJson` and `saveUserAccountJson`, logging becomes `AppLogger.debug`, and name formatting becomes `capitalizeWords`. The avatar helper becomes `getInitialsDrawable`, dialogs become `showAlertDialog`, and the receiver moves to `utility.receiver`. This activity has to follow or it stops compiling.

I could keep the old names as thin aliases so callers don't need touching. That would preserve exactly the confusion this is meant to end, because new code would keep picking whichever name it found first. Updating call sites directly is mechanical, and it leaves one obvious spelling per helper.

A few details need care rather than blind renaming.

`AppLogger.log` and `logDebug` both map to `debug`. If the old `log` wrote at a different level, these messages change level. That is probably acceptable for diagnostic output, but I should check `AppLogger` to be sure nothing depended on it.

`showAlertDialog` has to serve two shapes. Other call sites use a short `(context, message)` form. Here I need the long form with the cancelable flag, activity, title, message, two-button flag and `Lifecycle` callback. I need to confirm that overload exists with the same parameter order so the log-off and exit flows keep their semantics.

The email is still passed through the name-capitalizing helper. I am carrying that over as-is rather than changing header behavior inside a rename.

The `new UserAccount()` assignment that is immediately overwritten stays as it is.

Beyond this file, every other caller of the old names has to move at the same time. That includes the state-detail fragments, the 1099-R federal fragment and any other screen using the session store or the connectivity receiver; the fragments I already know about are being updated in step. Any manifest or registration that refers to `ConnectivityReceiver` by its old package also needs a look, since moving the class would break a fully qualified reference.

For verification, the main thing to pin down is the session round trip. A user account serialized with Gson and stored via `saveUserAccountJson` must come back from `getUserAccountJson` as an equal `UserAccount`. This must hold whether it was written from the logout path or from the application-context save. A UI-level check should confirm the drawer header still shows the initials avatar, the capitalized contact name and the email. It should also confirm that back-press and log-off still show a two-button prompt whose callback runs only on confirmation. Finally, a full build proves no caller still uses a removed name.